In SqlServerPageHandler.parserSql, the local variable that holds the SQL dialect name is called "mysql", yet it holds "sqlserver". Readers can easily assume this handler parses MySQL. The variable should be named for the dialect it actually represents, with no change in behaviour.

Right now parserSql sets a local string to "sqlserver" and passes it to SQLUtils.format and then to SQLUtils.parseStatements. It takes the first statement and runs a SQLServerSchemaStatVisitor over it to collect columns. The logic is fine. The only problem is that the variable is called mysql, which is probably left over from a MySQL handler and misleads anyone reading this class. I will rename it to sqlserver and update both places that use it.

I could have used a shared dialect constant from the parsing library instead of the literal. That is a wider change, and the scope here is just the misleading name, so I keep the literal. The value passed to format and parseStatements does not change, so the behaviour stays the same. The change is confined to this method, so nothing elsewhere needs touching. No new test is needed. Existing tests that parse a SQL Server query through parserSql should still return the same columns.